The interstitial-ad helper names its LinkInfo constructor property `callback`, which falsely suggests a function to invoke rather than the link data to open after the ad. Related names elsewhere are similarly misleading, so readers misjudge what these pieces do. Names should say what each thing is, with behaviour unchanged.

InterstitialAdsLambda takes the activity and a LinkInfo stored as `callback`. In showInterstitial it passes AdsManager a lambda that, once the activity is resumed, runs OpenLinkByType with that value and the activity. The value is never called. It is the link to open, and the real callback is the lambda built around it. I am renaming the property to `linkInfo` and updating its one use inside the class. The type, the launchWhenResumed wrapping and the order of calls stay exactly as they are.

Because it is a public `val` in the constructor, every construction site that uses a named `callback =` argument, and any outside read of `.callback`, has to follow the rename. I still need to search for those. This fits a wider naming cleanup: searchInBackground becomes openUrlAfterInterstitial, ResultCollectTask becomes OpenClickedItemTask, and a dead constant and an unused toString call go. There is no behaviour to pin in a test beyond the project compiling and the link opening after the ad is dismissed.